Our test harness starts a replacement stub server in a separate Java process before the tests run. When a server from an earlier run is still shutting down, the new one can fail to come up, and the harness then fails at once with "the replacement server did not start", which breaks the whole test run for a transient reason. Starting should tolerate that short overlap and only give up if the server really cannot be brought up after a few tries.

Right now `start()` checks `running()` once and, if nothing is up, spawns the `stubserver.StubServer` process. It echoes that process's output until a line contains "stub server ready". If the stream ends first, it throws immediately. The probable failure is that a previous server still holds its resources while closing, so the new process exits early, its output hits end of stream, and we fail although a moment later it would have worked.

I'll move the spawning and readiness wait into its own private `launch()` method and loop in `start()` on `!running()`, throwing the same `IllegalStateException` once the attempt counter reaches 3. When `launch()` sees end of stream without the ready line, it sleeps a second and returns rather than throwing, giving the old server time to finish. Looping on `running()` rather than on launch's own success means we also stop if the old server turns out to still be answering, or if some other instance is up. In that case we reuse it, and `control("reset", ...)` puts it back in a known state as before. The shutdown hook and the drain thread stay as they were. Every spawned process still gets a hook, even one that failed, which is harmless.

A test should pin down two things. A start that comes right after a server shuts down succeeds. And three failed launches still raise "the replacement server did not start" rather than looping forever.